The language-selection callback lives in the androidx camera2 internal package under the unclear name e1_2. That misleads anyone reading the language screen or the billing flow. It should sit in the app's own activities package under a descriptive name, with behaviour left exactly as it is.

Right now LangRowClickListener's onClick casts adapter.listener to e1_2 and calls selectLanguage(position). LangCheckClickListener does the same. e1_2 is declared in androidx.camera.camera2.internal, even though it implements PurchasesResponseListener, an ActivityResultCallback and LanguageAdapter.SelectionCallback. Its name says nothing about that, so the casts and the javadoc mean little to a reader. I am moving the class into the app's activities package as PurchaseAndLanguageCallbacks. I am renaming it rather than splitting its roles apart, because splitting would change behaviour, and this is a rename only.

Every reference has to follow the rename: both click listeners, LanguageAdapter's constructor and its doc comment, SelectLanguageActivity, BillingSetupListener, Splash's comment, and BrochuresActivity's requestPermissionLauncher. The other camera2-internal classes referenced in BrochuresActivity (d0_2, h_2, h0_2) also get descriptive names. The cast stays as it is, so a listener of any other type would still throw on click. A test should check that tapping a row or its radio button still updates SelectLanguageActivity.selectedLanguage.